The node input panel's last button, vnp_btn13, submits the answer. In every practice screen it triggers showResult. Yet the listener callback it fires is named as if it cleared the input. That misleads anyone who wires up a new screen or reads the existing ones. In the note-picking handler, the local variables are named index, index2 and poNum, which hides that they hold an octave, an accidental and a piano key index. I want the callback named for what it does, and the handler's locals named for what they hold, with no change in behaviour.

In P14Activity, selecting a degree reads the current node's getDotCount and getFlag into index and index2. It then builds poNum from 39 plus twelve per octave, adds the accidental and the semitone offset for degrees 1 to 7, and looks up PianoKeys.PIANO_KEYS_INFO[poNum]. The nearby comment already calls these the octave and the accidental, and P17 already uses flag and keyIndex, so I rename them octave, flag and keyIndex. The arithmetic stays exactly as it is. The worked example of octave 1, accidental +1, degree 3 still comes to 56, and a num outside 1 to 7 still leaves the index at the base. I keep the switch rather than folding it into an offset table, because this is a naming pass and not a logic change.

The larger problem is NodeClickListener.onClear. NodePanelView fires it from vnp_btn13, and the implementations in P14, P15 and P17 all answer it with showResult. The button submits, so the name is wrong. I rename the interface method to onSubmit instead of adding a second callback next to onClear. Keeping both would leave every implementer to decide which one matters. Renaming the interface method makes the compiler flag every anonymous listener, so P14, P15 and P17 change together. NodePanelView's dispatch and its comment describing vnp_btn13 change as well. Any other implementer elsewhere in the project still needs a search. In the same area, P15's locals and P17's interval parameter get clearer names (octave, flag, degree), and NodePanelView reads panelColor through its styleable constant rather than a bare 0.

Nothing here should change behaviour. A useful test drives the panel with vnp_btn13 and checks that the listener's onSubmit fires once. For P14 it should also check that degree 3 on a node with octave 1 and flag 1 picks PIANO_KEYS_INFO[56], and that degree 1 at octave 0 with no accidental picks index 39.